The profile-update test in CuentaTest reads the dialog's type through the misspelled property `alerType`. It should use the correctly spelled `alertType` on SweetAlertDialog so that it compiles against the dialog's API and keeps confirming that a success dialog appears after saving the profile.

The test fills the last name and password fields and clicks `goButtonactualizarmiperfil`. It then calls `esperar` until `ShadowDialog.getLatestDialog()`, cast with `as?` to SweetAlertDialog, reports the success type. After that it asserts the content text "Perfil actualizado correctamente". The only problem is the accessor name in that wait condition. It is spelled `alerType`, while the correct name is `alertType`. I still need to confirm in the SweetAlertDialog class which name is actually exposed, and whether other tests or screens use the old spelling and need the same fix.

I keep the rest of the condition as it is. The safe cast means the condition stays false, rather than throwing, while no SweetAlertDialog exists yet, so the wait simply keeps polling. I am not adding an alias that keeps both spellings, because one name is clearer. The test should still pin down two things after the click: the dialog type is SUCCESS_TYPE, and the message text is exactly "Perfil actualizado correctamente".